The document-scanning part of the delivery screen talks to the ML Kit document scanner through short, opaque names like o57, h32, hy6 and i32, and through cryptic fields like result.b and pdf.a. No one can tell from the code what the page limit is, which output format is requested, or what the result's fields mean. This makes the flow hard to review and risky to change. The calls should read as the scanner library's documented API. Scanning behaviour should stay exactly as it is: the same page limit, PDF output, page-count message, size handling and fallback warning.

Today escanear builds an options object through h32, setting a field a to 30 and b to intArrayOf(102), then calling a(). It wraps that in i32 and hy6 and calls b(act) to get a task that yields an IntentSender. The escaner callback parses the returned intent with o57.a. It takes result.b as the PDF, uses pdf.a as a Uri and pdf.b as the page count. From how they are used, 30 is probably the page limit, 102 the PDF result format, and the chain ends in getStartScanIntent. The result fields are likely the PDF's uri and pageCount. The code works, but nothing in it says so.

I'll express the same calls through the ML Kit document scanner's documented API. That means GmsDocumentScannerOptions.Builder with setPageLimit(30) and setResultFormats(RESULT_FORMAT_PDF), then build(). Then GmsDocumentScanning.getClient(opts).getStartScanIntent(act). On return, GmsDocumentScanningResult.fromActivityResultIntent, then result.pdf, pdf.uri and pdf.pageCount. I prefer the named constant to keeping the literal 102, because the constant carries the meaning the number hides. I'm not adding any wrapper layer, because the goal is readability, not new abstraction. The success and failure listeners stay as they are. So does the "El escáner no está disponible" warning. The act: pl parameter keeps its type, and the pl import remains, since this work doesn't touch it. The Foco timer file is getting the same treatment for WorkManager and NotificationCompat, so the project moves consistently.

The edge cases must behave the same. A non-OK result code returns silently. A null parsed result or a null PDF returns early. A null descriptor or any exception while reading the length gives -1L, which still goes on to Entrega.validar. pendiente is still set before launch, so the callback can find it. The plural handling for páginas still depends only on whether the count equals 1. One thing I should still check is that the mapping really holds: that the second field of the result was the PDF and not the page list, and that 102 matches RESULT_FORMAT_PDF. I also need to confirm the build already depends on the ML Kit document scanner artifact under its public package.

A test, probably instrumented or with a mocked GmsDocumentScanningResult, should check several things. An OK result with a PDF of N pages produces an Entrega.Archivo with the PDF's uri and type "application/pdf". The detail text reads "1 página escaneada" for one page and uses the plural for more. A failed descriptor read yields a length of -1. A cancelled scan does nothing.